The app does not give Coil an image loader of its own, so every image request goes through Coil's default setup. That setup does not know the library's album-cover Uris, so covers the library reader hands out are never resolved. It also gives no app-chosen handling for in-memory images such as byte arrays, byte buffers and drawables. Covers and other images should load through one app-wide loader, with the cover scheme recognised.

Right now the Application subclass only sets up the lazy LibraryReader and points the InnerTube settings at the shared preferences; nothing tells Coil how to build its singleton loader. A Uri carrying LibraryReader.COVER_SCHEME therefore reaches Coil's stock fetchers, which have no way of resolving it. I'll have Accord implement SingletonImageLoader.Factory and build the loader in newImageLoader. It gets a disk cache and a NetworkFetcher factory from the same UtilsKtLambda0 helpers, selected by index; why those helpers are indexed the way they are is unclear to me. I'll then register BitmapFetcher factories for ByteArray, ByteBuffer and Drawable under classIds 1, 2 and 3. The Uri factory returns a BitmapFetcher with classId 4 only when the scheme matches and null otherwise. Returning null means ordinary http, file and content Uris still fall through to Coil's own fetchers. I could route every Uri through BitmapFetcher, but its non-matching branch would then receive Uris it was never meant to handle.

BitmapFetcher needs a matching cleanup. ByteBuffer input should be copied via duplicate() so the caller's position is left alone, and the secondary (Bitmap, Options) constructor has to exist for Coil's own factory. Because the loader is a singleton, tests must call SingletonImageLoader.reset() between cases. Tests should check three things. A cover Uri decodes to the expected pixel. Byte array, byte buffer and drawable inputs each load. A buffer's position is unchanged after loading.